The in-app review request can keep returning. Today the dialog is only marked as shown for the current update when the user taps Rate or Not now. If they close it with Back or by tapping outside, it comes back on the following starts. It should appear at most once per app update however it is closed, and then appear again after the next update.

Right now RequestRatingFragment writes shownThisUpdate into the reviewRequestInfo preferences only from its two button handlers. Cancelling the dialog runs neither handler, so nothing is recorded, and TitleActivity asks again on the next qualifying start. The fragment's own comment says the mark is written on the click, after TitleActivity has saved its own copy of the flag. That ordering is fragile anyway. I want TitleActivity to set the mark at the moment it shows the dialog. Then every way of closing it counts, and the buttons only close the dialog, with Rate opening the store page first. One alternative is an onCancel override in the fragment, but that spreads the same write across three paths and keeps the odd ordering, so I'm moving it to the single place that decides to show. TitleActivity still needs a look to confirm its reset on a version change clears the flag.

In the test, I'm pulling the loop of counted starts into a helper that returns the dialog. The test cancels the dialog and checks it stays away for three starts. It then writes an older versionCode into the version preferences so the app sees an update. After signing back in, it checks the dialog returns, that Rate fires the market intent, and that nothing shows afterwards.